When nobody is logged in, the settings button on the main screen should send the user to the login screen, just as the other member-only tabs already do. It should open nothing else, so a guest never reaches pages that need an account.

The main screen test already checks that, while logged out, tapping certain tabs such as id_ll_wode opens LoginActivity. The settings button imgbtn_main_set is not covered. It probably opens its own page, or does nothing useful, without checking User.user first. Other parts of this work move the login-then-return flow into AppTest. They make the my-space page show "未知" until a login happens and then refresh it on resume, and they make the register button finish the login screen. The settings button should follow the same guest rule as the tabs.

In the test I add a click on imgbtn_main_set after the existing tab clicks. I assert that the started activity is LoginActivity, then assert that getNextStartedActivity returns null. That second check matters because a guard that launches login but still falls through to settings would start two activities, and the first assertion alone would miss it. The click handler then needs a logged-out check placed before anything else it does.